Block state handling is split across an older interface, AttributeSource. Its accessors are named inconsistently from file to file: getProperty, getValue, getOwner and getHandler. The rail vehicle position code still uses the old type, so it does not line up with the state type the world and rail blocks now return. We want this code moved onto the unified StateHolder2 state type and its getValue/getBlock accessors. Rail height adjustment must behave exactly as it does today.

Right now WorldPositionTransform holds the result of world.getState(pos) as an AttributeSource and reads the rail shape with getProperty. It does this twice: once for the block at the offset position, and once for the block below when the current block is solid and a rail sits under it. The rest of the codebase is being moved to StateHolder2, which exposes getValue for properties and getBlock for the owning block. Other files already use that form: AbstractRailVehicle reads i3.getValue(...) with i3.getBlock(), and the placement and meta handlers take StateHolder2. So this file needs the same rename, or it will stop matching the world's state type.

The change is mechanical. Declare state and below as StateHolder2 and swap getProperty for getValue. The getBlock() calls already match the new accessor name. I'm not adding a compatibility shim, because every caller is moving together. Keeping AttributeSource around would just preserve the inconsistency. Nothing numeric should change. The Kind.NONE fallback for non-RailBlock blocks stays, and so does the isSloped branching and the Direction.DEFAULT check on the drop. I still need to confirm that RailBlock.isRail accepts a StateHolder2 and that world.getState returns that type. A test should check that the y offset over sloped, flat and absent rails, and over a solid block above a rail, matches the current results.